The loan calculation in JisuanDialog stores its results in variables named aa, bb, c, d and e. These names say nothing about what each value is: the monthly payment, total interest, first-month payment, monthly decrease, and so on. Anyone maintaining the equal-installment and equal-principal formulas has to work that out from the arithmetic every time. The variables should have descriptive names, in line with the naming the combined-loan dialog is getting. The calculated numbers and the text shown in the dialog must stay exactly as they are.

In JisuanDialog the monthly rate lilv2 comes from lilv / 12 / 100. From it the code works out two repayment schemes. For equal installments (等额本息), aa is the rounded monthly payment and bb is total interest, meaning the rounded month * aa minus the principal. For equal principal (等额本金), c is the first month's payment and d is the per-month decrease as a string, cut to at most five characters before it goes into zhuyue. The remaining value, e, is total interest, and both zhifulixi2 and haikuan2 use it. None of these names tell a reader which of those things a variable holds, and that is the whole problem.

I will give each variable a name that matches its meaning: monthlyPayment, annuityInterest, firstMonthPayment, decreaseText and equalPrincipalInterest. These follow the scheme being applied in ZuheDialog, so the two dialogs read alike, with suffixes 1 and 2 there where there are two loans. I am leaving the local substring as it is. Its only job is the truncated text, and it is used in a single place. I am also not touching the formulas, the rounding, or the five-character truncation. Pulling the repeated money * 10000 into a helper or a constant is tempting, but that is a separate cleanup and would widen this one.

This is a pure rename, so every setText call has to receive the same expression as before. The one thing to check is that every use of an old name is updated, including both places that use e. A characterisation test fits well here. With fixed values for money, lilv and month, it should record the strings in yuegong, huankuan, zhifulixi, shouyue, zhuyue, zhifulixi2 and haikuan2 and confirm that they do not change.